The soundboard pop-up menu, the soundboard screen and the menu screen each carry their own private copy of the same keyed "remember" helper. It starts a replaceable group, returns the remembered value or makes and stores it, then ends the group. These copies can drift apart, and every new screen is tempted to paste another one. We want one shared keyed-remember routine that all of these screens use, with the same behaviour they have today.

Right now the pop-up menu defines a private static `remember(ComposerImpl, int, Supplier<Object>)`. It calls `startReplaceableGroup(key)`, reads `rememberedValue()`, and if that is `Composer.Empty` it builds the value and calls `updateRememberedValue`, then `endReplaceableGroup()`. Both the `DocumentLauncher` setup and the `state` helper route through it. `SoundboardScreen` and `MenuScreen` have equivalent private copies. `MenuScreen` already uses `ItemComposables`, by its fully qualified name, for its `viewModel` lookup, and the soundboard screen imports it. That makes `ItemComposables` in the grid package the obvious common home, rather than inventing a new utility class.

I'll put a single public static `remember` with the identical body on `ItemComposables`. Then I'll delete the private copy here and call `ItemComposables.remember` at both call sites. Once that is done this file no longer needs `Composer`, so that import goes and an `ItemComposables` import comes in. The keys stay exactly as they are: 6 for the launcher, and whatever each `state` caller passes. Group structure and slot positions therefore don't change, so remembered values survive recomposition just as before. The other two screens get the same treatment, and their own private helpers and `Composer` imports go away.

The main risk is a subtle behaviour change in the shared version, such as a missing `endReplaceableGroup` or a different empty sentinel. So a test should pin down two things. The supplier runs once on first composition and is not run again on recomposition with the same key. And the group is balanced, so sibling remembered values keep their identity.